Several screens detect an expired session by checking whether the error text contains a hard-coded "HTTP 401" string. Each screen keeps its own copy, so a change to how 401 errors read would have to be made in many places. The check should live in one shared definition.

Today ActivedHSCMListScreen checks whether state.error.toString() contains the literal "HTTP 401", and if so it launches LoginActivity through the launcher, whose RESULT_OK handling refreshes the cart count and login state. AnsweredHSCMListScreen, CartListScreen and ProductDetailScreen repeat the same literal. This is a fragile substring match, and scattered copies can drift apart. I could parse an HTTP status code out of the error instead. That would be a larger refactor of the state types, though, and the error is only a string here. So I'll keep the substring match and point it at a shared Constants.Error401 in com.android.humax.common, importing Constants in each screen.

The constant's value probably needs to stay "HTTP 401" so that behaviour doesn't change, and I should check where it's defined. The retry-overwrite logic in the other screens stays as it is. A test should confirm that an error containing the 401 text still launches login once, and that other errors don't.